The tests that pretend a WeChat app is installed each build their own fake WeChat API by reflection. Each also resets it in its own @After and idles the main looper by hand inside every wait. The account test for the page's sign-in and baby checks is one of them. The copies drift and pad the tests with plumbing and `throws Exception`. Tests that forget the reset can leak a fake into later tests. I want this test to use the shared way of faking WeChat and waiting that the other WeChat tests use, so it reads as plain steps. It must still check the same sign-in and baby behaviour.

Today WebBridgeAccountTest has a private setWxApi that writes AppContext's "wxApi" field by reflection. An @After tearDown sets it back to null. The WeChat sign-in test builds a Proxy over IWXAPI that answers true to every boolean method and hands it in. Its TestServer.await predicate idles the main looper for 100 ms before checking whether the page last evaluated "PelleRaNativeBridge.afterSignIn(true);". ShareViewTest and ShareImgViewTest carry near-identical copies of the same reflection, proxy and idling code.

The shared helper testing.TestWeChat already owns this fake: install(List) puts in a proxy that records sendReq arguments and says yes to boolean calls. I am reworking it to set the field with ReflectionHelpers.setField, so install no longer throws a checked exception. I am also dropping its remove(), since its doc now says TestServer.start() takes the fake away again. That moves cleanup to the start of each test rather than an @After. A test that forgets the reset can't poison the next one, as long as the test starts the server. Here the browser opens base + "/home", and base probably comes from TestServer.start() in setUp, so the reset should happen before each test. I should confirm that.

So in this test I call TestWeChat.install(new ArrayList<>()). Sign-in doesn't need to inspect what was sent, so an empty throwaway list is enough. With that, the tearDown, setWxApi and the Field, Proxy, IWXAPI, AppContext and After imports all go. The test method drops `throws Exception`.

The looper idling inside the await lambda goes too. The other WeChat tests are losing their own idling wrappers, so TestServer.await probably advances the main looper itself now. The WXEntryActivity response and the sign-in request both finish on the main thread, so the wait still needs that. I need to check TestServer.await really does it, or this wait would never see afterSignIn. TestAccounts.addBaby also takes a different argument list now, ("小米", 4) instead of ("小米", 0, 0). I only follow the helper's new signature here; what the 4 means needs a look in TestAccounts.

What the test should still pin down is unchanged. With no WeChat, wechatSignIn toasts "微信登录请求失败". With the fake installed and a SendAuth.Resp whose transaction is "login" delivered through WXEntryActivity, the page gets afterSignIn(true), and the account name starts with "微信用户". The baby check still opens AddBabyInfoActivity with no baby, and answers afterCheckingBaby() once one exists.